After requesting a voice verification code on the login screen, the send-code button stays disabled for good, even when the user clears the phone field and types a different number. They should be able to request a code again for the new number.

When a code request succeeds, LoginActivity dismisses the progress HUD, focuses the auth-code field, and starts the 60-second countdown only when type == 1, the SMS case. A voice code skips the countdown entirely. The codeSending flag is probably set when the request goes out and cleared when the countdown finishes. With a voice code there is no countdown, so nothing clears it. My guess is that the enabled state of tv_send_code checks that flag while the phone number is being edited, which would explain why retyping the number never enables the button again. I still need to confirm that in the text watcher.

The simplest fix is an else branch on the type check that sets codeSending to false, because no countdown will run to do it. I also want the existing comment to say so. Starting a countdown for voice codes would change visible behaviour the comment deliberately avoids, so I won't do that. The test sends a voice code for one number and checks the server stored a code for it. Then it clears the field, enters a different number, and asserts tv_send_code is enabled.